Several helpers in the CUtil utility class misbehave. Converting a UTC time to local time, and local time to UTC, shifts the clock the wrong way, so results are off by twice the zone offset. Replacing an XML element's children breaks when the opening tag has attributes. The byte-array search can read past the end of the haystack when a first-byte match sits near its end. Reloading table results closes the previous query even while a scan is active. These should give correct times, keep the opening tag intact, stay within bounds, and leave active queries alone.

The two time conversions have their signs swapped. The UTC-to-local routine builds a calendar from horaUtc, takes timeInMillis and then subtracts TimeZone.getDefault().getOffset(timeInMillis). That moves the time away from local time. The local-to-UTC routine adds the offset when it should subtract it. Local time is UTC plus the offset, so I swap the operator in each. A test should round-trip a fixed time through both functions in a non-UTC default zone, and check each result against a known value. It should also cover a date on a daylight-saving boundary, since getOffset is evaluated at the calendar's current millis.

For the XML children replacement, the branch for a tag that is not self-closing keeps leftText(s, sElementName.length()+3). That assumes the opening tag is a fixed length based only on the element name. With attributes, the opening tag gets cut mid-attribute. Cutting at s.indexOf('>')+1 keeps the whole opening tag. One edge case remains: a '>' inside an attribute value would still fool it, and I won't handle that here. Tests should cover a tag with attributes and one without. The self-closing branch stays as it is.

In the byte search, after a first-byte hit at i, the inner loop reads arrHaystack[i + j] for j up to sizeNeedle-1. Nothing checks that i + sizeNeedle fits within sizeHaystack. The simplest fix is to leave the loop once a match can no longer fit. A test should place the needle's first byte within the last sizeNeedle-1 bytes and expect -1 without an exception. In loadTableResults, the old payload is closed whenever it is non-null, even when h.active is true. Probably an active scan still depends on that query. The payload is still set to null in both cases. Whether an active query gets closed elsewhere still needs a look.